The example program does not print the same output on every run. It saves two purchase orders, "Laptops" and "Monitors", but deletes only "Laptops". The leftover "Monitors" rows pile up, so later runs show more and more rows in the active-orders, search and date-range output. It also uses team ids 1 and 2, which probably match other rows already in a shared local database. A reader should be able to run the example any number of times and see the same result. It should leave no data behind and show only the orders it created.

Right now `main` saves laptops for team 1 and monitors for team 2, with included team ids "1,3". It lists active orders and searches for "1002" for team 1, then calls `removeById` on laptops only. After that it runs `findByUserTeamIdAndBetweenDates` through `DatabaseClient` for teams 1 and 2 and prints a report-row DTO. The monitors order is never removed. Every run leaves one more "Monitors" row for PO-1002, and the later queries pick those rows up, so the printed output keeps growing.

The leak is easy to fix. I add `orders.removeById(monitors.getId()).block()` as the final statement of `main`. I don't move it earlier, because the date-range query needs monitors to exist: laptops is already gone at that point, and the query is only worth showing if it returns something. Deleting at the very end keeps the current output order.

Teams 1 and 2 are the ids a local database most likely already uses, so rows that don't belong to the example can probably show up in its output. I switch to 7 and 8. Laptops goes to team 7 and monitors to team 8. Monitors' included ids become "3,7", which keeps the old pattern where monitors lists laptops' team as included. That matters because the team-7 active lookup and the "1002" search probably match through `includedUserTeamIds`; I should confirm this in the repository query. The printed labels change to "team 7" and "teams 7, 8" to match the data, and the class Javadoc gains a note that both saved orders are removed so each run prints the same. The remaining edge case is an exception partway through the run. Then monitors, and possibly laptops, stays in the database. I accept that for an example instead of adding cleanup handling.

To check, I run the example twice against a clean local MariaDB. Apart from any generated ids, the second run's output should match the first. After each run, no PO-1001 or PO-1002 rows should be left in the table. The active-for-team-7 query and the "1002" search should return the monitors order, and the date-range query should return only the monitors row.